Once more than twelve bulletin keys are in the watch store, the worker keeps an arbitrary twelve, so a bulletin that is still active can be forgotten and notified again. Only the twelve most recently posted or still-active keys should be kept, so users see no repeat alerts.

Today `BmsWorker` loads `bms_seen` into a plain `HashSet`. It skips any key already present. When something new is posted, it writes back the first twelve keys in hash iteration order. That order has nothing to do with age or activity, so a key for a bulletin the feed still returns can be cut and then fire again on the next pass. A cap on a hash set cannot decide which keys to keep. A simple break after twelve in insertion order would not help either, because it keeps the oldest keys. So I switch to a `LinkedHashSet` and, on a hit, remove the key and add it again, which moves it to the end. When writing back, I skip the first `size - 12` entries. With twelve or fewer keys, nothing is skipped. Because a skipped entry still advances `cnt`, the newline separator has to depend on `sb.length()` rather than on `cnt`.

The test should seed twelve keys, "1|" through "12|". It then serves items 1 and 20, both active, and expects exactly one notification, for 20. After cancelling all notifications, a second pass must post nothing. That proves "1|" was refreshed and kept and "20|" was stored.